The last-entry panel on the scan screen sometimes shows an older item instead of the one just saved. This happens when an earlier entry's date falls in a later month or day. Entry times are stored as day-first text, so they do not sort by time. The panel should always show the newest entry.

Entry timestamps are written as text with the pattern "dd-MM-yyyy HH:mm:ss". That happens in ProductDatabase, both in the method that builds an Added_Quantity from the cursor and in changedate, and in ScanActivity when a new quantity is saved. Anything that orders or compares these strings as text compares the day first. So an entry on the 31st of January ranks above one made today in February. That is probably why lastProductDetails picks the wrong row. I'd rather not parse dates in every query, so I'll switch the pattern to "yyyy-MM-dd HH:mm:ss" everywhere it is written. Year-first text sorts lexically in time order, and the queries can stay as they are.

Every writer has to change together, including the one in ScanActivity and its comment. Otherwise old and new formats get mixed. Rows already stored day-first stay day-first. I still need to check whether existing data needs migrating, and whether any reader parses the old pattern. A test should insert an older entry dated in an earlier month, for example "2026-01-31 18:00:00". It should then submit a new scan, relaunch, and assert that the panel shows the newly scanned product.